When a theme is downloaded and the user then opens its detail screen, the screen often cannot find the file it just saved. Applying or deleting the theme then fails. This happens mostly for titles or authors with spaces, digits, punctuation or hyphens. The detail screen should find the same file the download wrote, so apply and delete work every time.

Today getThemeFileFullNameWithoutSuffixByTitleAuthorId joins MOXIU_FOLDER_THEME with the raw title, author and moxiuId, separated by hyphens. T_DownloadUnit saves the file under a filtered title and author, so the two names differ whenever the raw strings contain anything the filter drops. I want one naming rule, so this method should apply the same filter. My private filterName keeps only the runs matched by [a-zA-Z CJK][a-zA-Z0-9 CJK]+ and joins them. I still need to check that T_DownloadUnit's pattern is exactly this one, including the CJK range \u4E00-\u9FA5. If the two differ, the bug only moves. I also need to add the Matcher and Pattern imports.

The filter has edge cases. A single-letter run is dropped, and so are the leading digits of a run, so "Blue Sky 2" becomes "BlueSky". A title made only of such parts filters to an empty string. A useful side effect is that hyphens in the title or author disappear. The getters that split on the first and last hyphen therefore round-trip whenever the id has no hyphen. They now return the filtered title and author, not the originals, and any caller that compares them to raw strings needs a look. getThemeTempFileFullNameByTitleAuthorId probably needs the same filtering. A test should check that "Blue Sky 2" gives "BlueSky" and that a hyphenated title round-trips through the getters. It should also check that the detail screen's path equals the one the download unit writes.